On the official auction class screen, tapping the go-to-top button and the refresh icon on the error overlay does nothing; only the refresh text works. The go-to-top button should bring the list back to its first item. The refresh icon should retry loading just as the refresh text does, so users are not stuck.

In onViewClicked, the ivGotoTop and ivRefresh cases each break straight away, so only tvRefresh does anything. For tvRefresh, it hides clErrorPage and calls srlCraftsman.autoRefresh(), which fires onRefresh and reloads from page 1. The comment even notes that tvRefresh is the only one that acts. For the icon, the simplest fix is to drop its break so it falls through into the tvRefresh case. That keeps one retry path rather than duplicating the hide-and-refresh calls.

For ivGotoTop, I use rvCraftsman.scrollToPosition(0) and not smoothScrollToPosition. A smooth scroll on a long paged list can crawl through many items, while a jump is instant. It does nothing harmful on an empty list. I also update the Javadoc to describe all three buttons. Tests should check that the icon hides the overlay and triggers a refresh the same way the text does, and that go-to-top lands on position 0.